The codebase calls null-check helpers through several home-grown wrappers that all share the class name KotlinIntrinsics. They sit in different packages (intrinsics, checks, runtime) and use different method names for the same check: checkNotNullParameter, checkParameterNotNull, requireParameter and checkExpressionNotNull. This makes the code hard to read and search, and it duplicates what the Kotlin runtime already provides. Every call site should use the standard Kotlin runtime null-check helpers directly, with uniform method names. Null-check behaviour should stay the same at every call site, with the same parameter-name messages.

This animator listener checks the animator argument against null in onAnimationCancel and onAnimationRepeat. It also checks it in both mode branches of the start callback and in both branches of the end callback. Each check calls checkNotNullParameter on KotlinIntrinsics, imported from the intrinsics package, with the label "animation". The listener already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. The wrapper adds nothing over kotlin.jvm.internal.Intrinsics except a second name for the same thing.

The underlying problem is that the project has several wrapper classes named KotlinIntrinsics in different packages, each with its own spelling of the checks. Some files import intrinsics.KotlinIntrinsics, others checks.KotlinIntrinsics or runtime.KotlinIntrinsics. The same operation appears as checkNotNullParameter, checkParameterNotNull and requireParameter, and the expression check appears as checkExpressionNotNull. I could pick one of the wrappers as canonical and rename methods onto it. But that keeps a redundant layer and still leaves it unclear which KotlinIntrinsics a reader is looking at. Pointing everything at kotlin.jvm.internal.Intrinsics gives one well-known vocabulary: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It also lets the wrappers be deleted once nothing references them.

In this file the edit is mechanical. I swap the import and change the class name on each call, while the method name and the "animation" string stay as they are. The labels should be preserved everywhere, including odd ones like "$card" and "this$0", because the exception message names them. Other files need the method mapping too. checkParameterNotNull and requireParameter become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and a bare checkNotNull keeps its name. I still need to check that each wrapper really threw on null the way the Kotlin helper does and did not, for example, log and continue. If one did, switching changes behaviour at that call site. After the sweep I'll search for any remaining KotlinIntrinsics references before deleting the wrapper classes.

There is little new logic to test. The best pin is that passing null to a listener callback, or to a constructor like IntentSenderRequest, still throws with the parameter name in the message. The deal and throw animations should also still play the sound, flip cards, and fire the completion callback once on the last card of the last slot. A full build with no unresolved KotlinIntrinsics symbols is the main check.